Several local variables and parameters in the uninstall status code carry names that mislead or clash with other identifiers. One parameter is capitalised like a class. One char buffer has a cryptic name. One local shadows the name of its own class. One file variable has a typo. One filter object is named as if it were a generic object. Rename these so the code reads clearly and matches Java conventions. Behaviour, log output and matching logic must stay exactly as they are, because this is purely a readability cleanup in a file maintainers edit often.

The code works, but a few names get in the way of reading it. In isProcessReady, the parameter Label starts with a capital letter, so at a glance it looks like a type or a constant. Inside the same method, the buffer of filtered characters is called gt, which says nothing about what it holds: the printable ASCII characters of the trimmed line, from 32 to 126, with any unused trailing slots left as '\0'. The comment above the loop already refers to gt by name, so that comment has to follow the rename or it will describe a variable that no longer exists.

In runJavaUninstall, the local variable is declared as OMAInstallUtils OMAInstallUtils. That is legal Java, but once the declaration is in scope the call OMAInstallUtils.stopIWSService() reads like a static call on the class. A reader has to stop and work out whether it is static or instance dispatch. Renaming the local to installUtils removes that doubt, and the call then clearly goes through the instance it just created. Further down, ommdbFile is a misspelling next to omdbProperties and omdbIn, so omdbFile makes the three consistent. In the cleanup section, folderObject becomes folderFilter, because it is an AuFolderFilter passed to File.list.

I am deliberately not touching anything beyond names. The log line in isProcessReady keeps its literal text " Label = "; only the variable concatenated after it changes. Output therefore stays identical for anyone grepping logs. I also leave alone the separate new AuFolderFilter("") built inline for the DellDirFileObj.list call, even though it could reuse the named filter. Merging them would be a small behavioural refactor rather than a rename, and it is not what this cleanup is for. The same reasoning keeps me from replacing the printable-character loop with a regex or stream. Also left as is: the odd DellDirFileObj capitalisation, the raFile handling, and the '\0' padding, which regionMatches tolerates because it only compares a prefix of label.length() characters.

Every use has to be updated consistently: both regionMatches arguments, the buffer's assignment and its String construction, the stopIWSService call, the FileInputStream in the try-with-resources, and the later list(folderObject) call. Because these are locals and a private static parameter, nothing outside the file depends on them. It is still worth a quick compile to confirm that no other reference inside the file was missed.

A test for this has to pin down that nothing changed. isProcessReady should still return true when a line, after stripping non-printable characters, starts with the label case-insensitively, including when control bytes are embedded in the line. It should still return false otherwise. The printed diagnostic text should also match what it was before.